The car-area screen tests (car, driver and fleet managers) get their UI helpers from CarScreens, which lives in the car package. The external-area tests have their own near-identical set in ExternalScreens, and the two copies have begun to drift. Examples are confirm versus confirmTip, and awaitRows taking a view plus an id in one place. I want the car tests to use one project-wide set of screen helpers so both areas share the same code. Only genuinely car-specific checks such as shows should stay local. The tests must keep asserting exactly what they assert today.

Today CarManagerActivityTest statically imports nearly everything from com.teldevex.mortarcloud.car.CarScreens: start, awaitRows, click, clickForToast, confirmTip, follow, open, pickOption, search, tapRow, text, texts, type and answer. The driver and fleet tests do the same, and the external tests pull a parallel set from ExternalScreens. The need is duplication. Two helper classes implement the same activity-driving primitives and have drifted apart. I am moving the shared primitives into a single Screens class in the base com.teldevex.mortarcloud package and repointing the imports there.

I considered having ExternalScreens simply import from CarScreens. That would tie the external tests to a class in the car package, which is the wrong direction. A neutral top-level class is cleaner. shows stays in CarScreens because it is only used by car-area tests for now. In the same way, local stays in ExternalScreens. Not every helper has to move in one go.

The unified start takes two arguments. The old car version took only the activity class, and the external tests probably launched with an Intent or extras. The merged version therefore accepts the class plus a second argument, and the car tests pass null where they have nothing to supply. The call sites in carMenuShowsEditsAndAddsCars and deleteModeSelectsAllRowsAndDeletesThemTogether become start(CarManagerActivity.class, null). The driver and fleet tests get the same treatment, including the FleetInfoActivity launch. I need to confirm that Screens.start treats null as a plain launch with no extras, so behaviour matches the old single-argument form. The other moved helpers keep the same call shapes here, so those call sites stay as they are. On the external side, awaitRows now takes a RecyclerView directly rather than a view and an id, and confirm becomes confirmDialog. ContractManagementActivityTest also has to be adjusted to use the shared page and row helpers instead of its own Fragment-based code. Other tests importing CarScreens or ExternalScreens, and any leftover helpers in those classes, still need a look. They should either be removed or delegate to Screens.

No new assertions are needed. The existing tests are the check: the car manager list must still show "车辆管理" with the three plates, delete mode must still select and remove all rows, and the driver and fleet flows must still pass. That will confirm the shared helpers behave like the old car-local ones.